When I copy one supported link and then copy another before tapping the notification, the single notification should follow the newest link. Today a second copy can leave the notification, or what a tap on it opens, tied to the earlier link, so I land on the wrong site's screen. Tapping should always open the screen for the link I copied last.

Copying a link posts notification 1, whose fullScreenIntent carries the link back to the main activity. That activity then starts the matching screen, for example LikeeActivity, with the link in the "CopyIntent" extra. The existing test copies a single likee link, so it never checks a notification that gets replaced. My guess is that the second post reuses the same notification id and a PendingIntent that Android treats as equal. Intent equality ignores extras, so without an update flag the old extras, and with them the old link, probably survive even though the text changes. I still need to confirm this in the clipboard listener.

I would rather refresh the existing pending intent than give each link its own request code. There is only ever one notification, so stale pending intents would just pile up. The test should copy the likee link and then a vimeo link without tapping in between. It should then assert that EXTRA_TEXT is the vimeo link and that firing the saved intent starts VimeoActivity with the vimeo link in "CopyIntent". The check with no site in the words should still start nothing.